When a user picks several images and any one of them fails to compress, the upload never happens. The failure is only logged, and the user gets no upload and no feedback. A compression failure should not block the upload. The file should still go up in its original, uncompressed form.

Right now each path goes through the compressor. The success callback adds the compressed file to fileList and calls upLoadImgs once fileList.size() equals pathList.size(). onError only logs "压缩过程出现问题", so a single failure leaves the count one short and the equality never holds. Nothing is uploaded. I could make failures skip the file and lower the target count, but that silently drops an image the user chose. Falling back to new File(path) keeps every selected image, just uncompressed. So onError adds the original file and runs the same size check before triggering the upload. The explanatory comment in onSuccess also has to describe this fallback.

Edge cases: if every file fails, the originals still upload. Order in fileList follows callback completion, as it already did for successes. This probably assumes the callbacks run on one thread, which still needs a look. A test should fail compression for one of three paths and check that upLoadImgs is called exactly once with three files, one being the original path.